PushInfo exposes its push data as a list whose elements may be null, so every caller reading getPushDataList has to null-check each entry even though entries should always be present. Push data elements should be typed as non-null, so callers handle only a possibly absent list, not absent items.

Right now PushInfo stores pushDataList as a nullable list of nullable PushResponse.PushData, and both the getter and the open setter carry that same type. The element-level nullability adds nothing useful and pushes defensive checks onto consumers. I am tightening the element type to non-null PushData while keeping the list itself nullable. That matters because the setter's documented behaviour, calling succeed("", "") and then storing the list even when it is null, should stay exactly as it is.

Because setPushDataList is open, any subclass overriding it must change its signature to match, and callers passing lists built with nullable elements will no longer compile. Those call sites and overrides still need a look. Parsed data could probably still hold null entries at runtime, so wherever the list is built it should filter them out. A test should pin down that a null list is stored after succeed runs, and that a non-null list comes back unchanged.